The agent-recommendation screen's model methods still take the old company/recruit identifiers. These no longer match what the backend expects for the online, valid, invalid and appeal lists or for confirming a disabled entry. Requests need to send paging, search and project parameters instead, so the lists load and filter correctly.

Today every list call in NHPagentRecommendContract.Model takes companyId and recruitId. getNHRagentonlineList and getNHRagentvalidList add a page, getInvalidList adds an invalidJobId, and getNHPAppealList has no paging at all. confirmDisabled is keyed on companyId, recruitId, personJobId and status. The backend now works in terms of page, a search term and project_id for the lists, and in terms of client_id, visit_time, disabled_state and comment for disabling. So I am reshaping the signatures. I am not adding overloads next to the old ones, because keeping dead parameter sets around would invite callers to send the wrong fields. The appeal list takes page and search but no project_id.

The same confirmDisabled signature has to match the one in NHARonlineDetailContract so both screens send identical fields. Related contracts like AddComeContract and WorkSetUpContract are moving to project_id-style names at the same time. The model implementation, the presenter calls and probably the API service interface all need updating to the new order. A test should check that each call maps its arguments to the right request field names, especially since page moved from last to first.